The cell-style class is named `CellStyle3`. The name says nothing about what the class is. It is used across the sheet package: parsers, writers, renderers, pivot tables, border and font helpers. A descriptive name would make these signatures easier to read and maintain. Behavior must not change.

`CellStyle3` is the style object that most of the sheet code passes around. In this file, `OpcodeRewriter.applyXfRecord` reads an XF record into it, and `emitField` decodes bit fields and applies line styles to it. Elsewhere the same type appears in fields, in constructors such as `new CellStyle3(sheets_)`, in return types such as `getRateInfo` and `findCellFormat`, and in parameters. The numeric suffix gives a reader no hint that this is a workbook-level cell style. I am renaming the type to `WorkbookCellStyle` everywhere instead of adding an alias or a subclass. Two names for the same type would only spread the confusion further.

Because the rename is purely mechanical, every reference has to change together, or the package will not compile. That includes overrides such as `applyXfRecord` in this class, which must still match the signature in `SheetRecordParser3`. Parameter names like `cellStyle3` in `SlotSet` can stay as they are. A successful build and the existing tests passing unchanged are the real check. No new behavior needs tests.